The model proxy classes, including the checklist-template proxy and the property-link, prospect and text-message-summary proxies, call members on ProxyState by names it no longer exposes. It now offers the same operations under short names. The calls do not resolve, so the module does not build. Each proxy should call ProxyState through its current member names, with no change in behaviour. Construction-time default handling, primary-key protection, excluded list fields, link validation, copy/insert shortcuts, equals and hashCode should all work exactly as before, so that stored data and object identity are unaffected.

The proxy reaches its state object in a few ways. The no-argument constructor marks construction finished. realm$injectObjectContext copies the realm, row, accept-default flag and excluded fields from the object context into a new ProxyState. Every getter checks the realm, and every getter except the list getter returning its cached value reads from the row. Setters branch on whether the object is still under construction, and the list setter also checks the excluded-fields set and validates each linked object. All of these go through named ProxyState members, such as setConstructionFinished, setRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm and checkValidObject. Those names no longer match what ProxyState offers, so nothing resolves.

The mapping I take from the ProxyState surface is this. setConstructionFinished becomes m. The realm, row, accept-default and excluded-fields setters become o, p, l and n. getRealm$realm becomes f and getRow$realm becomes g. isUnderConstruction becomes h, getAcceptDefaultValue$realm becomes d, getExcludeFields$realm becomes e, and checkValidObject becomes c. I still want to confirm each signature in ProxyState itself rather than trust the pattern. The calls on Row, Table and OsList, like N, K, i, B and s(), are already in the short form, so I leave them alone. The same goes for realmGet$proxyState, which is the proxy interface's own method.

I could add aliases with the old names to ProxyState and leave every proxy untouched. I'd rather not widen a shared runtime class just to keep call sites stable. The proxies exist only to speak ProxyState's current API, so it makes more sense to rename the calls in each proxy. That means the checklist-template proxy and the other proxies follow the same mechanical substitution. Where a comment quotes a method name, as in the prospect proxy's setId, I update the comment so it still names a real call.

The main risk is a mix-up the compiler can't catch. f returns a BaseRealm and g returns a Row, so swapping those fails to build. But h and d both return boolean, and e is a set just like its old counterpart. If I write h where d belongs, the setter silently accepts or skips default values at the wrong time, and that would still compile. So in the name, isActive and item-list setters I check the nesting carefully. The outer test is "under construction" and the inner test is "accepts default values". The primary-key setter for checkListTemplateID keeps its test as "not under construction", followed by the validity check and then the RealmException.

Nothing else should shift. copyOrUpdate still compares thread ids before copying across Realms. insert and insertOrUpdate still return the existing row index when the object already belongs to the same path. equals and hashCode still compare the path, the table name and the row index. In the list setter, the same-size path still replaces links in place with validation before each one, and the other path still clears and re-adds. A null list still leaves it empty. The int narrowing in the template-id getter is unchanged.

For tests, the build succeeding is the first check, but it proves little about the boolean accessors. A test should create an object with default values not accepted and confirm that the name and isActive defaults are not written. It should then do the same with defaults accepted and confirm they are written. Another test should confirm that an excluded checkListTemplateItems field is left untouched during creation. After creation, setting the primary key should throw the same message as before. Finally, a test should show that equals and hashCode agree for two proxies of the same row.